The search results list repeats, almost line for line, the row binding of the services list. Both show advert rows with an icon, a main title and a subtitle. The only difference is that search results show a results heading above the row marked as first. Keeping two copies means any fix or visual change to service rows has to be made twice, and the two can drift apart. I want search results to reuse the services list rows, so they always look the same. The heading above the first result should still appear, and it should stay hidden on every other row, including rows that are scrolled back into view.

Right now SerchDetailsAdapter extends CommonAdapter directly and has its own ItemViewHolder. It inflates item_find_advert and looks up tv_header, iv_icon, tv_title and tv_subtitle. In binding, it shows or hides the header based on bean.isFirst(), sets the main title and subtitle, and, when getImages() is non-null, loads getIconImg() through Glide with a GlideRoundTransform. All of that except the header line is what the services list adapter already does for the same GetAdListBean.AdvertInfoListBean type. That duplication is the problem. It is the same cleanup that lets the categories' right list reuse FeaturedMoreAdapter.

I'll make SerchDetailsAdapter extend ServiceListAdapter and drop its own view holder and create method. The bind override calls super first and then sets the header visibility. For featured rows the image choice became an overridable image() hook, because that difference sits in the middle of the bind. Here the extra step is a single visibility toggle that can run after the parent has finished. Rather than widen ServiceListAdapter's holder or add a hook to it, I'll call holder.itemView.findViewById(R.id.tv_header). The holder type is private to the parent's package, and findViewById keeps the subclass independent of it. The cost is one lookup per bind, which is acceptable for a short result list.

This depends on details of ServiceListAdapter that I still need to confirm. Its create method must inflate a layout that contains tv_header, otherwise findViewById returns null and binding crashes. If it inflates item_find_advert, as the old code did, that holds. Its constructor must accept (Context, List) and be reachable from this package, and its onCommonBindViewHolder must not be final. I also need to check that it loads the icon image and binds the subtitle the same way. If it loads a different image size, search rows will change, and that needs a decision rather than a silent change. Because visibility is set to VISIBLE or GONE on every bind, recycled rows never keep a stale heading.

A test should check that only the row whose bean is first shows tv_header. It should check that a recycled view bound to a non-first row has the header hidden. It should also check that title, subtitle and icon still match what the services list renders for the same bean.